The home page's live list sends the wrong values to the backend. The data source treats the first two query values as page number and page size, but the endpoint expects a live type and a category id. The home live section therefore cannot be filtered by type or category. Callers should be able to pass a type and a category and get the matching live list.

Right now fetchLiveDetailList takes token, pageNum and pageSize and passes them straight through as the second and third arguments of jApi.getHomeLiveList, followed by the fixed values 0 and 6. Those trailing 0 and 6 already look like paging, so the two middle slots are probably meant to be type and category id. That would explain why the home live list comes back unfiltered or wrong. I could add new parameters and keep the old ones, but the endpoint has no room for both. The simplest fix is to rename the parameters to type and categoryId and forward them in the same positions. The flatMap that maps a failed, null or empty response to an empty list stays as it is.

The interface this function overrides has to be updated with the same signature. Every caller, probably the home view model or presenter, needs a look to confirm it passes a type and a category id rather than paging numbers. Since both new values are plain Ints, the compiler will not catch a caller that still passes paging values. A test should check that getHomeLiveList receives the type and category id in order along with 0 and 6. It should also check that a stream error still produces an empty list.